The wellmetrics presenter, like several other presenters, view models and views, is full of explicit casts on values that should already be typed. Examples are `(WellMetrics)` on list elements, `(List<HealthyRange>)` and `(List<Resource>)` on collection getters, and `(HealthyRange)` on subcategory elements. These casts make the code noisy and hide what type each getter really returns. They also mean the compiler can't catch a wrong element type where the code is written. I want these call sites to read the typed values directly, with exactly the same behaviour: same labels, same support-link decision, same healthy-range filtering and same survey id.

In the presenter, the code that sets the point label and decides whether to show the support link casts each element of `listItem.getWellMetrics()` to `WellMetrics` before calling `getDate()` or `getValue()`. The healthy-range loop casts `getHealthyRanges()` to `List<HealthyRange>` and casts the first subcategory to `HealthyRange` before reading `getProgramSubCategoryConfiguration()`. `getSurveyResourceId` casts `getResources()` to `List<Resource>`. Casts like these are usually needed only because a getter returns a raw `List` or a `LiveData` has no type parameter. The element type is then lost and every caller has to restore it by hand.

The right fix is to give those getters and holders proper generic types, such as `List<WellMetrics>`, `List<HealthyRange>`, `List<Resource>`, and typed `LiveData` for the user, home data and scale pairing in `SharedDataManager`. Then the callers can drop the casts. The alternative would be to keep the casts and add `@SuppressWarnings("unchecked")`. That silences the warning but keeps the noise, and a wrong element type would still only fail at runtime. Typing at the source also clears the matching casts in `NoteViewModel`, `V2DiscoveryPresenter`, `ForgotPresenter`, the ConnectCare view models, the MFA and settings screens, the vision survey and the mood marker view. That is why those files change in the same sweep. Whether every model class and `SharedDataManager` field is really typed to match still needs a look, because the casts can only come out where the declared type already fits.

Behaviour must not change. The null and empty guards stay as they are: `getWellMetrics() != null && !isEmpty()`, the subcategory null, empty and configuration null checks, the `resource != null` check, and the `user != null` checks in the other callers. Removing a cast does not add any null-safety. A null value from `getValue()` still throws where it is dereferenced directly, as in the `NoteViewModel` field initializer and the `ConnectCareAppointmentViewModel` constructor, exactly as it does now. The only difference is where a wrongly typed element would fail. With typed declarations the compiler would reject it, while now it fails with a cast exception at the call site. `V2DiscoveryPresenter` still keeps one `(List<Category>)` cast on `result.getCategories()`, so that getter is probably not typed yet and can be left for later.

Existing tests should pass unchanged. It is worth pinning down a few things. The support link turns on when any metric value equals the empty string resource. The point label follows the first metric's date. The glucose awarded-in-range flag comes from the first subcategory's configuration. `getSurveyResourceId` returns the first non-zero survey id, or 0 when there is none. A clean compile with no unchecked warnings at these sites is the main structural check.